After a redo in the text pane, the Undo action keeps a stale enabled state, so the user may be unable to undo the step they just redid. The edit limit set when the undo history resets should also take effect.

In the redo action's handler, after redoing, the code refreshes its own state with updateRedoState and then calls this.pane.redoAction.updateRedoState() again. That second call repeats work already done and never touches the undo action. A successful redo makes an undo possible, so the Undo action's enabled state and label go stale. The fix is to call this.pane.undoAction.updateUndoState() there, keeping onRedoPerformed as it is. This mirrors what the undo side probably already does for redo, but I still need to check that.

In resetUndoHistory, the comment says the limit is reapplied after every reset, but the call is setEditLimit. If undoManager is a Swing UndoManager or a subclass, its setter is setLimit. setEditLimit is unclear and probably either does not exist or does not set the manager's limit. I'll switch to setLimit(100000). Tests should pin down that the Undo action is enabled after an undo followed by a redo, and that getLimit() returns 100000 after a reset.